Robolectric UI tests interfere with each other. A screen that one test leaves open keeps observing the shared repositories, so it can take the one-shot answers meant for a later test. The login-choice test is exposed to this, and so is the splash test. Each test should run without screens left over from earlier tests, so results do not depend on test order.

Right now LoginSplashActivityTest is a plain Robolectric test. It opens the login-choice screen and checks that its buttons open the phone login and registration screens. Activities it starts are never torn down. The repositories are process-wide singletons, and their one-shot events go to the first live observer. So a screen left alive by this test, or by an earlier one, can take events that belong to a later test in the same process.

Backend is getting a @Before hook. It marks screens left open by earlier tests, and their fragments and fragment view owners, as DESTROYED. It then records every activity created from that point on, however it is launched. Putting this in a shared base class is easier than adding cleanup to each test, because screens started through intents would be missed by per-test teardown. So this class, like SplashActivityTest, only needs to extend Backend. That also brings in Backend's class-level server start and stop, which this test probably does not need but which does no harm. The buttons test itself stays as it is. What should be checked is that the test gives the same result no matter what order it runs in relative to the other screen tests.